The radio station fragments do not clean up after themselves when they are destroyed. The phone-call listener that mutes playback keeps receiving call-state updates after the fragment is gone. The stream metadata manager keeps running. The favorites database stays open. A loaded native ad is never released. Opening the back-press dialog more than once can stack ad loads and repeating two-minute timers, and an ad callback can crash if the fragment has already been detached. Leaving a station should release everything it acquired, so that stale callbacks do not pile up across station switches.

Right now onCreateView builds a PhoneStateListener as a local variable. The listener mutes the player when the phone rings. Because nothing else holds a reference to it, onDestroy cannot unregister it. onDestroy ends playback, pauses the wave view and cancels the timer. The telephony listener stays registered, AudiostreamMetadataManager is never stopped, favoriteDatabase is never closed, and mNativeAd is never destroyed. Each of these probably outlives the fragment and keeps the fragment reachable through its anonymous inner classes.

To unregister the listener I need the same instance later, so I'm promoting phoneStateListener to a field and assigning it in place. In onDestroy I'll get the TelephonyManager and call listen with LISTEN_NONE, guarding against either value being null. Then I'll stop the metadata manager, close favoriteDatabase if it exists, and destroy and null out mNativeAd. I could move this cleanup into onDestroyView or onStop instead. onDestroy is where the existing timer and wave cleanup already lives, though, so the teardown stays in one spot. I'm applying the same block to every station fragment so they behave alike.

The ad handling has several gaps. The dialog buttons destroy mNativeAd but leave the field pointing at the dead object. A later destroy in onDestroy would then call destroy again on an already destroyed ad, so each button now also sets the field to null. onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment has been detached and getActivity() returns null. I'm adding a null check ahead of it. If a second back press loads another ad while one is still held, the old ad is overwritten without being released. So before assigning the new ad I destroy any previous one.

The timers have a similar overwrite problem. Several methods schedule a Timer that restores the player layout after 120000 ms. Each of them assigns timer = new Timer() without touching the old timer, so a stale task can still fire and flip views around later. Cancelling any existing timer right before creating the new one keeps at most one pending restore. I'm putting that guard at each of the scheduling sites in this file.

There are edge cases. onDestroy calls getActivity() to look up the telephony service, and I'm relying on the activity still being attached at that point. That probably holds for a normal fragment teardown, but it is worth a look. Closing favoriteDatabase assumes nothing touches it after destroy. Any callbacks still in flight, such as favorite toggles, probably need checking. AudiostreamMetadataManager is a singleton, so stopping it from one fragment while another station fragment starts could interfere. That depends on lifecycle ordering during a station switch, and I should confirm it.

A test should check these points:
- After the fragment is destroyed, a ringing call state no longer mutes anything and the listener is no longer registered.
- mNativeAd is null after both onDestroy and each dialog action.
- An ad arriving after detach is destroyed without a crash.
- A second ad load destroys the first.
- Opening the dialog repeatedly leaves only one scheduled timer task.